When the flipbook replay is already at its last change and a step past the end is requested, the model reports that it left the last change even though it stays there. The same happens at the first change when stepping below it. Listeners such as step-forward/back actions then show the wrong state. Only a real move away from a boundary should report leaving it.

Right now setCurrentChange clamps the requested value into range and stores the result in this.currentChange. The "leave" check, however, compares oldValue against the parameter currentChange, which is the requested value. So if oldValue equals getLastChange() and the caller asks for a larger value, the clamped field stays the same, but oldValue != currentChange is still true. PROPERTY_AT_LAST_CHANGE then fires true to false even though nothing moved. The MIN_CHANGE branch has the same flaw for requests below the minimum. The currentChange event that follows is skipped by PropertyChangeSupport, so only the boundary event is wrong. The fix is to compare against the clamped field in both branches. I am not removing the clamping or adding an early return, because the rest of the method's event sequence should stay as it is.

The else-if still lets at most one leave event fire per call. That matters when the last change equals MIN_CHANGE. A test should pin down three cases: sitting at the last change and requesting beyond it fires no at-last leave event, moving below MIN_CHANGE while at it fires no at-first leave event, and a real step away from either boundary still fires the event once.